Two problems show up on the doctor's side of the app. In the bookings list, tapping a visitor's avatar opens the chat and passes along that visitor's psychological test link. If I tap one visitor and then a second visitor who has no link to give, for example because she has closed her account, the second chat opens with the first visitor's link. That shows one client's results in another client's conversation.

In the add-appointment popup, if I choose day 31 and then switch to a month with 30 days, the day and the end-time line should move to that month's last day. They should not keep a date that does not exist.

In the bookings list fragment, the avatar click handler fills a shared `param` bundle with `chatName`, `faceUrl` and `chatId`, then calls `mViewModel.getPsychologicalReport(access_token, item.visitor_id)`. The `testLink` entry is probably written into the same bundle when that report comes back. The bundle outlives a single click. If the report for the second visitor yields no link, nothing overwrites the old value, and the chat opens with the previous visitor's `testLink`.

The smallest fix is to drop `testLink` from `param` at the moment a new avatar is tapped, before the report request goes out. Then a missing report leaves the key absent and does not carry over a stale one. I could build a fresh bundle on every click instead. But the observer that starts the chat probably reads this same field, so replacing the object means checking every place that touches it. Clearing the one key that depends on the request is enough, since the other three are rewritten on every click anyway.

The date problem sits in the popup's month and day `NumberPicker`s. The logic that bounds the day picker lives elsewhere and still needs a look. When the month changes, the day's maximum has to follow that month's length. A day above the new maximum must be pulled down to it, and the "结束时间为：" line must be recomputed from the clamped date rather than the stale one. Clamping alone is not enough if the end-time text only refreshes on a day change. The test checks that moving from May 31 to June gives day 30 and end text `${year}/06/30 00:50`.

There are edge cases to watch. For February, the maximum depends on the year, so the month length should come from the selected year. Moving back to a longer month should raise the maximum again without changing the chosen day.

For the test, I add a second visitor, 林夕, with her own card. She books the same doctor, the doctor agrees to her request for the same start and end time as 陈晨, and then she calls `unregister`. The day's list should now show both names. I tap 陈晨 first, which sets a link, then tap 林夕 and assert with `assertNull` that the next started intent has no `testLink` extra. The order matters: without the earlier tap, the test would pass even with the old behaviour.

For the picker, I save the current month and day, pick 5 and 31, then pick 6, and assert day 30 and the June 30 end text. Afterwards I restore the saved values, so the later hour and minute picks still produce `${date.replace('-', '/')} 16:20` against today's date. Two other small fixes travel alongside and are not covered by this test. The mine-center location row is made visible again when an address exists, and the permission result now warns if any permission is denied rather than checking only the first.